The settings screens need two more one-argument actions that can be bound as method references: searching with only one subscription group's sources, and turning the update reminder on or off. Today the bound-reference class handles only the home shelf toggle and plugin import. Without these cases, the plugin page's per-subscription search and the about page's remind switch have nothing to call.

PlayAction is a FunctionReference whose invoke switches on kind. Right now it dispatches only kind 19, toggleHomeShelf on MainActivity, and kind 20, showPluginImport. The activity is gaining searchUsingSubscription(url). It narrows the search to one subscription's plugins by excluding every plugin whose origin differs from that url, and then routes to "search". UpdateManager has setRemind(Boolean). Both should be bound the same way the existing two are, so that comparing references keeps working: same method on the same receiver. A separate ValueCallback class for each would not give that. So I'm adding kind 17, which casts the receiver to MainActivity and the value to String, and kind 18, which casts the receiver to UpdateManager and the value to Boolean. Both return Unit.

The receiver's type depends on the kind, so whoever constructs the reference has to pass the matching kind and receiver, or the cast fails. The header comment should list the new kinds. A test should check that kind 17 calls searchUsingSubscription with the string and kind 18 calls setRemind with the boolean.